The product spec dialog's binding implementation still refers to four views by their old names: descriptionText, separatorView, headerText and secondaryButton. The layout and its generated binding fields now use countText, bottomDivider, priceText and confirmButton, so this class is out of step and the dialog cannot bind. It needs to point at the current view names. The dialog must look and behave exactly as before: the same data goes to the same views, with the same visibility rules. Several sibling binding classes have the same mismatch and are being brought in line alongside it.

This implementation does two things with these views. In the constructor it clears the mapping tag on descriptionText, separatorView, headerText and secondaryButton. In executeBindings, inside the dirty-flag block, it puts the HTML description on descriptionText through bindHtml, ties separatorView's visibility to leftVisible, sets header as the text of headerText, and gives secondaryButton both secondaryButtonText and the visibility from secondaryButtonVisible. Those fields no longer match what the binding now exposes. The view names it should be using are countText, bottomDivider, priceText and confirmButton, probably because the view ids in the layout were renamed.

The fix is a straight rename of the view references in both places, one to one. descriptionText becomes countText, separatorView becomes bottomDivider, headerText becomes priceText, and secondaryButton becomes confirmButton. I am keeping the local expression variables as they are: description, header, secondaryButtonText and secondaryButtonVisible. They come from the bound data, not from view ids, and renaming them would widen the change for no gain. The result reads a little oddly, for example header going into priceText, but the wiring itself stays the same. The other views (leftContainer, rightContainer, bottomLayout, specList, summaryText, and the left and right label and value texts) keep their names. The later pass that binds the included counter is also untouched.

A few things have to stay tied together. bottomDivider must still follow leftVisible, just as bottomLayout does, so the divider and the bottom area keep appearing and disappearing together. confirmButton has to get both its text and its visibility from the same source values that secondaryButton had. Every reference to the old names must go, in the constructor and in executeBindings, or the class will not compile. The other binding implementations changing alongside this one need the same treatment, and anything else in the project that still uses the old field names should get a look.

A test should inflate the dialog, set the model, and run pending bindings. It should then check that countText shows the HTML description and priceText shows the header. It should check that confirmButton's text and visibility follow the secondary button values, and that bottomDivider's visibility matches bottomLayout for both values of leftVisible.